Some malformed date-time strings stored in the database are not handled gracefully when read back through the cursor date-time parser. Out-of-range values, or non-digit characters in the numeric fields, can either escape as an exception or be silently decoded into a wrong date. Any such malformed value should instead be logged and treated as null, so one bad row cannot crash a screen or produce a nonsensical date.

Right now parseDateTime checks the separator positions with require, then decodes each digit by hand with Character.digit, which returns -1 for a non-digit. Nothing checks the numeric fields themselves. A stray letter therefore turns into a -1 term in the arithmetic and quietly changes the year, month or other field. Sometimes that lands on a valid but wrong date. Other times it produces an out-of-range value, and ZonedDateTime.of throws. What ZonedDateTime.of throws for invalid fields is DateTimeException, not DateTimeParseException. DateTimeParseException is only a subclass, so the current catch doesn't cover invalid month, day or hour values.

I'll add one more require that every character outside the separator positions 4, 7, 10, 13 and 16 is a digit, following the same Character.digit check the decoding relies on. The existing IllegalArgumentException handler catches it. I'll also widen the catch and its import to DateTimeException so that impossible dates like month 13 or February 30 get logged and return null. This keeps validation up front next to the other require calls instead of adding a guard on each field after decoding. Tests should cover a letter in each numeric field, an out-of-range month and an impossible day, all returning null, plus one well-formed string that still parses to the same UTC value.